The red envelope chat cell still uses names that the rest of the chat view holders no longer use: a different wrap helper for the focus container, a differently named custom content view field, and an older image builder call. It should match the shared base and helper API that the other holders now use, so that it compiles and behaves the same way they do.

In initViews, BaseRedEnvelopeViewHolder wraps the view with id 2131296749 through ContentViewContainer.redirect and stores the result in focusListener. It then binds fields from customContentView when that is set, and from itemView otherwise. The default image is set with ImageLoadBuilder.setImageRes(2131232215). The other holders are moving to ContentViewContainer.wrap and to a base field named contentView. Video and Subscribe switch to wrap, and SharePic and ShareVideo switch to contentView. So this holder now refers to names that probably no longer exist and needs to follow.

I'll switch to ContentViewContainer.wrap, test contentView in place of customContentView, and call the builder's res method. This is a rename and nothing more: the branch still falls back to itemView, so all fields still come from a single tree. I still need to confirm that ImageLoadBuilder really exposes res and that its config field is unchanged. A test should check that when contentView is set, the views are bound from it, and that otherwise they come from itemView.